In the T1609 toolbar, the text size and text colour the user picks are not remembered. A later colour pick can send no width, or the wrong one, and a size change can carry a stale colour. Each pick should keep the other's last value, so text settings stay consistent.

Right now checkTextSize builds a SetTextRequest with the chosen width and, if colorText is non-null, the current colour, then sends it. It never assigns sizeText. The text branch of the colour handler copies sizeText into the request when it is non-zero, but it never assigns colorText either. So each setting is sent once and then lost. A colour pick after a size change goes out without a width, and a size change after a colour pick has no colour to attach. The fix is to store the value in each handler just before sending: sizeText = size in checkTextSize, and colorText = color in the text colour branch.

I keep the existing guards, the sizeText != 0 check and the colorText null check, so defaults still behave as before. The S1609 toolbar has the same flaw and needs the same two assignments. A test should pick a size and then a colour, and check that the second request carries the width. It should also pick a colour and then a size, and check that the second request carries the colour.